Posting scenarios to the report endpoint as a collection fails. It only accepts plain application/json, yet clients send the collection media type that the report link advertises. Separately, locking or unlocking a scenario answers with the full scenario media type instead of the summary type. Clients that follow links need both to match what they negotiate.

The /report handler in ScenarioRepoController declares consumes = "application/json" and nothing else. A client that follows the report link and posts a body typed application/vnd.sas.collection+json therefore gets a media-type refusal before the handler runs. The fix is to widen consumes to an array that keeps application/json and adds the collection type with charset=utf-8. I don't want to replace the plain type, because existing callers still use it. The produces list stays as it is. Spring should match the request with or without the charset parameter, and a test posting the collection type with no charset covers that: it should return a report whose first item's first entry is named BASE.

In the locked handler, the answer is built after setScenarioLocked and makeScenarioLinks, and its Content-Type header is set to SCENARIO_MEDIA_TYPE. That mislabels the answer, so it should use SUMMARY_MEDIA_TYPE. A rules test should assert that the locked response's content type starts with application/vnd.sas.risk.scenario.summary+json. The interval endpoint in UtilityController gets the same kind of widening on its produces side.